Opening the skill store turns on WebView remote debugging for every web page in the app, even in release builds. Web content debugging should be on only when the host app is a debuggable build, so shipped apps do not expose their pages to desktop inspection tools.

Right now `SkillStoreFragment.newInstance` calls `WebView.setWebContentsDebuggingEnabled(true)` every time. That setting is process-wide, so building the fragment switches debugging on for every WebView in the host app, not just this one. `WebViewUtil` makes the same unconditional call, so it needs the same fix for the app to behave consistently.

I'll tie the value to the host app's `ApplicationInfo.FLAG_DEBUGGABLE`, read through `DcaSdk.getContext().getApplicationInfo()`. The obvious alternative is a `BuildConfig.DEBUG` check, but in an SDK module that reflects how the library was built, not how the embedding app is built. The manifest flag follows the app that actually ships. This relies on `DcaSdk.getContext()` being set before `newInstance` runs, probably during SDK initialisation; that ordering needs a look. A test should confirm that a non-debuggable app leaves debugging off and a debuggable one turns it on, if the test environment lets that setting be read back.